The sale text can label the wrong day. When a sale opens between 00:00 and 08:00 Beijing time (UTC+8), the opening day is taken from its UTC date, one day earlier. Day labels such as 今天 should follow the UTC+8 calendar date on any device time zone.

In SaleTextHelper, once distance is non-negative, today is found by flooring openTime to a whole UTC day and then subtracting 8 hours. That gives midnight at UTC+8 only for the UTC date. For an openTime between 16:00 and 24:00 UTC, which is early morning of the next day at UTC+8, the floor lands a day early. The fix is to shift openTime forward by 8 hours before flooring, then shift back. I prefer this to bringing in a ZoneId or Calendar because it keeps the fixed-offset arithmetic the method already uses, and it still ignores the device zone. I also need to update the comment so it describes the UTC+8 date and gives a 1 day + 20 h example.

The test should check a real UTC+8 scenario. Now is 01:00 on 2 March at UTC+8, which is still 1 March in UTC. The sale opens at 10:00 that same day, and the text built from those times must read exactly 开售时间今天10点. A separate check for an openTime in the 16:00 to 24:00 UTC window would also be worth adding.